After the splash screens end, the game has nowhere to go. Only the splash state is registered, so there is no main menu, no name entry, no gameplay screen and no way to start, retry or advance through missions. Saved settings are also never loaded at startup. The wanted outcome is a playable flow from splash to menu to missions.

Today the MIDlet's startup builds the splash images, colors and delays, registers a single Keys state for Config.splashState, and switches to it. Config.splashTarget names where the splash leads, but nothing else is registered with GameStateCanvas, so every later setState or setStateById has no state behind it. Persisted settings such as difficulty, volume and the save slots are also never read. That matters because the menu decides whether Continue shows from GameSettings.mode.

My plan is to call SaveManager.load() first, before any state is built, so the menu reads real values. Then I register one state per id: MenuScreen for stateMenu, MainMenuState for stateLoad, NameInputState for stateNameEntry, GameScreen2 for stateTitle, and MissionFlow twice, for stateNext and stateRetry. Using one MissionFlow class under two ids keeps new-game and after-mission logic together, since it branches on its id. The splash stays registered last and is still the entry state. The error state (StartupState) probably also needs registering somewhere. A test should check that leaving the splash reaches the menu and that stateNext resets score and level before gameplay starts.